The finance-question data bindings (this one and its sibling question screens) type their view model as an R$id class under com.bumptech.glide, the image-loading library's package, not as the app's own view model class in com.rf.hercircle.utils. The bindings should refer to the app's class, so the setter, the local copy and the dynamic-string lookups all use the type the screens actually bind. Then the labels resolve against the app's strings and the bindings agree with the rest of the code.

Right now setViewmodel stores a com.bumptech.glide.R$id in mViewmodel. executeBindings copies it into a local and, when either bit of 0x3 is dirty and the view model is non-null, fills the goal-name label and hint by calling getDynamicString on that same class with R.string.lblGoalName and R.string.lblGiveGoalUniqueName. If the view model is null, the strings stay null and the views are cleared. The trouble is the package, not the logic. The type the layouts bind lives in com.rf.hercircle.utils, so every reference here points at the wrong class.

I only change the fully qualified name. The dirty-flag ORing, the 0x3 check, the null handling and the static-style getDynamicString call all stay as they are. Whether getDynamicString is really static on the utils class still needs a look, because some sibling bindings call it on the instance instead. setViewmodel is an @Override, so the abstract parent binding probably declares the same parameter type and has to move with it. Otherwise this no longer compiles as an override. The same rename has to go through the other finance-question bindings and the connect-communities item binding, which also uses the shared INSTANCE$1. A test should confirm that the binding compiles against the utils type. It should also check that setting a view model fills both texts from getDynamicString, and that passing null clears them.